When a screen's layout already includes a block's layout inside the block's container, attaching the block inflates that layout a second time and adds it next to the included copy. The result is duplicated views, and the block binds to the wrong copy. A container that already holds the block's views should be used as the block's root as it is.

Today, attach inflates the block's layout whenever getLayoutResId() is non-zero and the container is a ViewGroup. It inflates with attachToRoot false and then calls addView, so the container gets a fresh copy every time. If the screen's XML already includes that layout inside the container, the container ends up holding both copies. bindViews then resolves ids against mRootView, the new copy, while the included copy is still visible and unbound. The else branch already treats the container itself as the root, but only when there is no layout or the container is not a ViewGroup.

The smallest fix is to inflate only into an empty container, which I check with getChildCount() == 0. A non-empty container falls through to the existing else branch and becomes the root. I prefer this to adding a per-block flag, because the container's state already tells me what I need to know. One edge case: a container that holds unrelated children would now be taken as the root and the layout never inflated. That is a behaviour change, and call sites probably need a look. Tests should cover both cases. An empty container gets exactly one inflated child that becomes the root. A pre-populated container keeps its child count unchanged and is itself the root.